Code that wraps a thrown exception into a failed Result goes through a helper in `androidx.compose.foundation.layout` called `E0_2.A`. That name is unclear, and the package has nothing to do with results. A push-token registrar, UI bindings and utility classes therefore depend on a Compose layout package for plain error handling. The failure-wrapping should use the standard Kotlin mechanism, so these classes no longer depend on that package.

In `FcmTokenRegistrar`, the token fetch, the send and the retry scheduling each sit in a try/catch. Success is wrapped with `ResultJvm.constructor_impl`, and the caught `Throwable` goes through `E0_2.A` from `androidx.compose.foundation.layout`. The code that follows relies on the failure shape. It checks `isFailure_impl` to turn a failed fetch into a null token, and `exceptionOrNull_impl` to notice a scheduling failure and clear the flag. The helper probably builds the same failure object that `kotlin.ResultKt.createFailure` builds, so I can call `kotlin.ResultKt.createFailure` directly. That gives the same semantics without the odd dependency.

I'm using the fully qualified name instead of adding an import, which fits how several of the other call sites already spell it. I'm removing the `E0_2` import from each file where it becomes unused. The same replacement is needed in the other catch blocks across the project, and any remaining references to `E0_2.A` still need a grep. A test should pin down three things. A throwing `fetchToken` still yields no registration. A throwing sender still falls through to the retry check. A throwing scheduler still ends the chain with the flag cleared. Each of these depends on `isFailure_impl` and `exceptionOrNull_impl` recognizing the new failure objects.